The view binding for the friend-chat settings screen cannot be built from its layout. It only holds references handed to its constructor and exposes the root view. There is no way to inflate the layout or bind an existing view, and it has no fields for the fourth and fifth text rows, so the screen cannot reach them. I want the binding to inflate or bind the layout like the other bindings in the project, expose every row the screen uses, and fail clearly, naming the missing ID, when a required view is absent.

Right now ActivityP2pChatInfoBinding is a plain holder. It has final fields for the text views, the icon, the two check boxes, the title bar and the content layout, a constructor that copies each argument into its field, and getRoot returning rootView. Nothing builds an instance from R.layout.activity_p2p_chat_info. The fourth and fifth text rows on the settings page have no fields at all, so an activity using this binding has to look those views up by hand.

I'll add the two fields, fourthText and fifthText, as non-null AppCompatTextView, and assign them in the constructor. The other bindings getting the same treatment follow one shape, so I'll use it here too. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates the layout without attaching, adds the root to the parent only if asked, then hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that ID. Sharing this shape keeps every generated-style binding in the module readable the same way. It is better than calling findViewById in each activity, which would spread null checks around and lose the clear failure message.

Order is the main risk. The existing doc comment already warns that several text views, check boxes and constraint layouts share types, so only argument position ties an argument to its field. A swap compiles fine and quietly puts the wrong view in a field. The bind call passes rootView cast to ConstraintLayout, then firstText, secondText, icon, firstCheckBox, secondCheckBox, titleBar, fourthText, fifthText, thirdText and contentLayout. I'll do the lookups in that same order so the code reads in parallel. I still need to check the constructor's parameter list, both its presence and its order, against that call. Putting fourthText and fifthText before thirdText looks odd, and it only works if the constructor declares them in that position.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when it adds the view, because the guard checks only the flag. That matches the other bindings, and callers have to respect it. The cast of rootView to ConstraintLayout assumes the layout's root element is a ConstraintLayout. I still need to confirm that in activity_p2p_chat_info, and that R.id.fourth_text and R.id.fifth_text exist there with the expected view types. Otherwise bind will throw at runtime, or the generic lookup will fail on the cast.

Other code has to change too. The activity for this page probably needs to switch to the new inflate and use the new fields. Any existing direct calls to the constructor need their arguments checked against the extended parameter list. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.social.R. They assume the layout lives in the social module, which I should confirm.

A test should inflate the real layout and assert that each field is the view carrying the matching ID, especially that fourthText, fifthText and thirdText each hold their own view rather than a neighbour's. It should bind a root missing one required ID and assert the NullPointerException message names that resource. It should also check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent empty.